The employee repository no longer builds. The event bus it posts logout signals on now lives in the shared app bus package, where other presenters and the response handler already use it. The library's old employee, user and response classes it imports have been replaced by consolidated types. Every endpoint should compile against these current types while behaving exactly as before. That means the same 401 handling: clear the session, then post the unauthorized code as a string. It also means the same body casts and the same error routing, so logout listeners and callers see no difference.

Right now EmployeeRepository imports EventBusHolder from the transport library's common events package and calls EventBusHolder.eventBus.post with the unauthorized status code turned into a String. It also imports EmployeeUser from the library's models and seven classes from the library's response package, including AppVersionResponse, CommonErrorResponse, CommonResponse and EmployeeLoginResponse. The other presenters and ResponseHandler now import EventBusHolder from app.common.bus and call EventBusHolder.post directly. This file still refers to the old location and the old eventBus property, and to response types that have been consolidated, so it fails to compile.

I want the smallest edit that restores the build without touching behaviour. Renaming every EmployeeUser, CommonResponse or TripDetailResponse across this file and the interface it overrides would spread the change into the repository contract and every caller. Import aliases avoid that. PickupDetails comes in as EmployeeUser. DataListResponse, ApiException, BaseResponse, RouteResponse, ObjectListResponse, StopListResponse and NearbyStopResponse come in under the old names. The method signatures and the many `as` casts stay as they are. For the bus I switch to app.common.bus.EventBusHolder and call post on it, the same way ResponseHandler and TripListPresenter already do.

Two smaller issues come up while the file is being reworked. The login and app-version calls pass a bare lambda to createCallback. Against the new types Kotlin probably can't infer T there, so I give the type argument explicitly. For login that is EmployeeLoginResponse. For requestData I still need to check what getAppVersion actually returns, because onSuccess there expects AppVersionResponse. I don't want the explicit argument to hide a mismatch. Also, several subscribe lambdas annotate the parameter as Response<*>. Now that the web API's return types have changed, that annotation probably conflicts with the Consumer type the lambda needs, so I drop it and let the parameter be inferred. I also make gson private. Nothing outside the class should reach into the repository for its parser, though I should confirm no caller does.

The behaviour to preserve is mostly in the when blocks. A 401 is checked first. It clears prefs, posts statusUnauthorized.toString() on the bus and calls neither callback, even when a body is present. Next a non-null body is cast and handed to onSuccess. The comments say a failed cast is thrown inside onNext, reaches the error consumer and becomes statusBadGateway. With aliased types a cast mismatch is more likely, so that path matters. The push-token call only marks the token synced for statusCreated or statusOk in the body's own code. Login and app-version don't clear the session on 401 at all. None of that changes.

Beyond this file, the interface this repository overrides has to agree with the aliased types. Any subscriber that listens for the "401" string needs to be registered on the new bus, because a post to a different bus would silently break forced logout. The remaining files that still import the old holder or response classes probably need the same treatment.

Tests should pin down a few things for a representative endpoint such as tripDetails or changeTripStatus. On a 401 the session is cleared, exactly one String equal to the unauthorized code reaches the bus, and neither callback fires. A 200 with a body of the right type reaches onSuccess. A body of the wrong type ends up in onError with statusBadGateway. A login with 200 stores the access-token header and any other code leaves the saved token alone.